CompanyInfoViewModel's company result and its callback take a non-null ApiResponse<MyCompanyEntity>. The request layer can deliver a missing response or a null payload, and that breaks compilation or crashes. The view model should accept both, still publish every response, and update company only on real success.

Today onCompanyLoaded takes an ApiResponse<MyCompanyEntity>. It always writes it into companyResult, and it copies content into company when isSuccess() holds. The request layer around it is being reworked: builders, factory names and response types are shifting. The response handed back here is probably typed as a nullable envelope around a nullable entity, so the current signature no longer matches. I'll widen both the LiveData and the parameter to ApiResponse<MyCompanyEntity?>?. Forcing non-null with !! would just move the crash to runtime. A null response should still be posted to companyResult, so observers see that the request ended. The success check becomes a safe call compared to true, so null counts as failure.

One edge case needs a look: a successful response whose content is null would now set company to null. That conflicts with the doc comment's promise to keep the last loaded value, so I should check whether content needs a null guard too. Observers of companyResult must now handle null. A test should pin down that failures and null responses leave company unchanged while companyResult still receives each value.